The code that handles reward-wall links calls the coin manager under inconsistent names. This store-screen handler uses openTargetRewardWall, openCawiseWall and openAdRewardPage, while other handlers use still other names for the same actions. The coin manager's entry points should have one consistent set of names, used by every caller, so the link handlers stay in step.

This handler opens three things through coinManager, each only when the context is an Activity. It opens a targeted wall when the query contains "target_php", passing the whole query. It opens the general wall when the "s" parameter is exactly "ca". It opens a reward detail page with the "ad" and "lp_id" values, either of which may be null. The logic is fine. The only problem is that the coin manager methods are being renamed to showAnyRewardWall, showRewardWall and showRewardDetail, so every caller has to follow.

I rename the three call sites and leave everything else alone. The conditions, the arguments and the true/false return values stay the same, so callers see no change in behaviour. The web-view handler, the MainActivity handler and the activity handler must change the same way, and comments that name the old methods need updating. A test should confirm that a query containing "target_php", the value s="ca" and an ad link each still reach the right coin manager method and return true with an Activity context, and return false without one.